Searchanise filters are broken when a facet's title and its attribute differ. The search screen names each filter by the facet's title, for example "Availability". When the user picks a value, the filter query is built from that title, lowercased with spaces turned into underscores, rather than from the facet's real attribute. The provider then filters on a field that does not exist, and something like "in stock only" has no effect. Selected filters should narrow results on the facet's actual attribute.

Right now `filters(JSONArray facets)` builds each FilterModel with its name set to the facet's `title`, falling back to `attribute` only when no title exists. The attribute itself is then thrown away. Later, `buildFilterQuery` guesses the field back from the name with `toLowerCase().replace(' ', '_')`. That only works when the attribute happens to be the snake-cased title. A facet titled "Availability" whose attribute is something else produces a field the backend does not know, so the selection is silently ignored.

FilterModel lives in the base library, and I would rather not add a field to it just for this. Instead I will keep a static map from filter name to attribute, filled in `filters()` whenever a facet has an `attribute`. `buildFilterQuery` can then look the name up and use the mapped attribute. If the name is missing from the map, for filters that never passed through `filters()` or facets without an attribute, it falls back to the existing snake-case rule, so those keep behaving as they do today. Requests may run on background threads, so I will wrap the map with `Collections.synchronizedMap`. One drawback is that two facets with the same title would overwrite each other's entry, and the last one wins. Entries also persist across searches, which is probably fine because a title should keep naming the same attribute. I will also update the doc comment on `filters()` to say titles are turned back into their attributes.

The test should run an unfiltered Searchanise search and take the "Availability" filter from `object5`. It then selects "true" and searches again with `buildFilterQuery`. It should assert that the results are non-empty and that none of them is out of stock.